Test Javadoc comments across the client tests label each case with bare codes such as "J13" and "J22". A reader cannot tell which feature a test covers without some outside reference. The labels should name the feature itself, e.g. Stable Enchanting or boat riptide, so each test explains itself.

In FrameTest, two comments use opaque codes. theIconSpinsAboveTheTable is tagged "J13" and describes the icon above the table turning 90 degrees in 25 ticks. theDriverSeesTheTunnelAndOthersTheSpinningHull is tagged "J22". The codes only mean something with a lookup list, and the same codes appear elsewhere. StableEnchantingMenuTest uses J13. IntegratedClientTest uses J15, J16, J17, J22 and J26 for Mighty Strength at a block, at an entity and in the void, boat riptide, and totem visuals. So I am replacing each code with a short feature phrase and keeping it consistent across files: J13 becomes "Stable Enchanting" and J22 becomes "Boat riptide".

I am not adding a cross-reference table or keeping the code next to the name. Either would leave the indirection in place. The descriptive text after the colon stays the same, so only the label changes. This is comment-only, so no behaviour or assertions change and no new tests are needed. The other test files still need a search for any leftover J-codes so none are missed.